The comment in CameraViewActivity.initConfig about the upload dialog hook on UploadHelper tells only half the story. It says each onCreate replaces the hook, but not what happens when the activity goes away. It should describe the hook's whole lifetime, so readers don't assume a stale activity stays bound.

In initConfig, mUploadDialogMethods is built as an anonymous UploadHelper.UploadDialogMethods. Its onErrorDialogClosed starts DashboardActivity using CLEAR_TOP. The comment above it says the hook lives on UploadHelper rather than on the instance, so each onCreate rebinds it to the newest activity. That part is right, but it stops there. A reader could reasonably conclude that a destroyed CameraViewActivity stays referenced until another one is created. The intended behaviour is that onDestroy clears the hook, but only while it still belongs to this instance, so an older activity being torn down does not wipe a newer one's hook. I still need to look at onDestroy to confirm it does exactly that before the comment says so.

This is a wording fix only, matching similar comment corrections elsewhere. The code and the CLEAR_TOP note stay the same. If a test pins anything down, it is the ownership check: destroying an older instance after a newer onCreate leaves the newer hook in place.